Wishing or un-wishing a card goes through a plans "wish" PUT today, with a remove flag in the query string. Wishing should instead go through the wishes endpoint the client manager exposes, so adding and removing a card from the wish list use the proper service. Callers still need the reply object on success and null on any failure.

Right now PlanUtils.wish builds a URL for plans/wish.json with inspiration_activity_id and remove=true/false. It hands that to the shared send helper as a PUT with no body, tagged "wish" plus the id. I want it to use AppClientManager.doWishRequest instead, passing the id and an action string, "remove" when removing and "add" otherwise. I am inferring doWishRequest's signature, which takes the id, the action, a String listener and an error listener. I should check it in AppClientManager before relying on it.

Because that request hands back a raw String, send's JSONObject handling doesn't fit. So I build the listeners inline. The success path parses the string into a JSONObject and calls back with it. A JSONException (an empty or non-JSON body) calls back with null. The Volley error path also gives null. Every path has to tolerate a null callBack, and callBack becomes final because the anonymous classes use it. The queue tag stays "wish" plus the id, so cancelling pending requests behaves as before. The javadoc changes to name the wishes endpoint. A test should cover several cases. Remove maps to "remove" and otherwise to "add". A JSON reply reaches the callback as an object, while a malformed body and a network error both deliver null. A null callback must not crash.